The message screen's fragment is hard to read and maintain. Its two paging counters have meaningless names, so it is easy to mix up which one drives the system-message list and which drives the guard-message list. The hidden-state callback names its parameter as if it meant "shown", which is the opposite of what the value means. The method that refreshes the unread red dot has a vague name. The sort comparators convert creation times to strings before comparing. I want the fragment to read clearly, with no change to how paging, refreshing or the red dot behave.

Right now the fragment keeps two page counters, apage and bpage. apage feeds getSysMessages and bpage feeds getGuardMessages. Both are reset to 1 in onStart and onHiddenChanged, reset again on pull-down, incremented on pull-up, and set back by one in each onError so the failed page is fetched again on the next pull. Nothing in those names says which list each one belongs to. I have to trace every use to avoid touching the wrong counter, and that is exactly how a paging bug would creep in later.

I'll rename them sysPage and guardPage and update every use. That covers the request-params assignment, the onError rollback, both pairs of refresh listeners, the system tab's click handler, onStart and onHiddenChanged. The meaning of each counter stays exactly as it is. onHiddenChanged currently calls its argument isshow, yet the comment says it is true when the fragment is hidden. The branch that reloads data runs when the value is false, which is correct, but the name reads backwards. Calling it hidden matches the framework's meaning and makes the false check read naturally.

The method inits only fetches MainActivity and calls postxx, and its comment says it updates the little red dot. updateRedDot says that directly. It is public, so I still need to check the rest of the project for outside callers, MainActivity in particular, before renaming it. Any caller there must change too, or the build breaks. Inside this fragment it is called from onStart, onHiddenChanged, the guard tab's click handler and the guard list's pull-down. All four get the new name.

In onCreateView, the red-dot view is held in view2, and a local readed1 exists only to feed one comparison. I'll name the view after its id, xhd2, and inline the getReaded check. The visibility rule stays the same: INVISIBLE when the value is 0, VISIBLE otherwise.

Both comparators build news2.CreateTime.toString() and compare it with news1.CreateTime.toString() to get descending order. Comparing the CreateTime values directly with compareTo is shorter and keeps news2 first, so the order stays descending. The catch is the field's type. If CreateTime is a String, and the toString calls suggest it probably is, the result is identical. If it is some other Comparable type, such as a date, the order becomes chronological instead of lexical. That could differ, and the code would only compile if the type is Comparable. I need to check the declarations in GuardNews and SysNew before relying on this. A null CreateTime would throw either way, since toString on null already fails, so that edge case doesn't change.

Since this is meant to change no behaviour, tests should pin down what users see. Reopening or unhiding the fragment should request page 1 for both lists. A pull-up should request the next page of only the list being pulled. A failed request should leave that list's counter so the same page is requested again. The red dot should show or hide according to getReaded. A sort test with several CreateTime values should confirm newest-first order, and should check that ties and values with the same prefix order the same way they did before.